Helpers in the game code go by several names each, and the extra names hide what calls really do. Game offers five static getters that all return the same instance. It has two fields pointing at the same canvas, and two navigation methods under different names. One of them, `getSound().play(5, 5, true)`, reads like audio but opens the gameplay screen. BonusItem and the mission scene carry similar wrappers. I want one name per operation, with every caller using it, so the code says what it does. Gameplay, navigation, saving and bonus behaviour must stay exactly as they are.

Today `Game` has `getInstance` plus `getDisplay`, `getApp`, `getScreenManager`, `getRootManager` and `getSound`, and every one of them returns `getInstance()`. It keeps `canvas` and `stateManager`, which are the same `MainGameCanvas`. `showScreen` duplicates `show`. `changeState` and `play` both forward to `canvas.navigate`. `BonusItem` wraps `setType` as `setKind` and `launch` as a three-argument `setPosition`. `MissionScene` has `onFinished(int)`, which only calls `advanceTask(type)`, the same as the handler just above it.

The root problem is readability, not behaviour. In the save task of `MissionScene`, the call `Game.getSound().play(5, 5, true)` only makes sense because of a comment in `Game`. `BonusItem.setPosition(x, y, facing)` looks like a plain move but actually launches the item. Several names for one thing also let call sites drift, so different screens end up using different aliases.

I'll delete the aliases outright rather than mark them deprecated. Each is a one-line forwarder, so removing them cannot change behaviour, and the compiler will list every caller still using them. Then `Game` keeps `getInstance`, `canvas`, `show` and `navigate`. The save task becomes `Game.getInstance().navigate(5, 5, true)` and the talk task becomes `Game.getInstance().show(chosen)`. The end screen, splash screen, select screens and phone-number listener already reach through `.canvas` or `setPaused`, so they only need their accessor changed. In `MissionScene` the bonus pool path calls `setType` and `launch` directly.

The same pass renames other calls in the scene to the names their targets go by:
- `StageData.getLinks` and `getSegments`
- `banner.update`
- `GameManager.getInstance`
- `setDestination` on the move effect
- `getSkillOffset` on `KianChaosFighter`
- `effectLayer.place`
- `getMorale` and `setMorale` on the player fighter
- `remove` on the three effect pools

I still need to check that each of these exists under exactly that name with the same meaning. The pool one matters most, because `give` → `remove` only keeps behaviour if `give` really was the removal operation. I must leave `setKind` alone where it belongs to `MoveEffect2`, such as `fx.setKind(3)` and the reset path in the move-effect pool. Those are that class's own methods, not `BonusItem` aliases.

For the picker, `CharacterPicker` should tell its listener `onPicked(1)` when the last frame passes, after dismissing through `getInstance()`. Once `onFinished` is gone, the listener interface must not still declare it, and any other implementer needs a look. The bonus arithmetic in `applyBonus` is unchanged: negatives are raised to 0 before the bonus, and mana is capped at 3000. Only the accessor names for mana change. The tutorial screen follows the same pattern, using `navigate` on exit and `setMorale(0)` on replay.

Tests should pin down behaviour rather than names:
- The project builds with no remaining references to the removed aliases.
- The save task navigates with (5, 5, true).
- The exit command navigates with (16, missionId, true).
- Finishing the picker dismisses it and advances the mission task with type 1.
- A move-effect bonus launches at the sprite's position and facing.
- Applying a bonus to a fighter with negative health or mana still floors at 0 and caps mana at 3000.